Several screens in the media browser carry needless temporaries and casts. Examples are one-use local lists, a visibility flag read into a variable only to be tested once, casts to the picture entity type that the list element type already covers, and fully qualified calls where the classes are already imported. The code should read more directly, with behaviour unchanged, so that later edits are easier to review.

In LocalPicFragment, the loading loop builds a temporary tmpList from CustomPicEntity.cloneValueForPicEntity(date, picList) only to pass it to picEntities.addAll on the next line. Both onResume and setUserVisibleHint copy getUserVisibleHint() into a local boolean visible and then test it once, together with !firstLoad and AppUtils.enabled. I plan to inline all of these. The calls run in the same order with the same arguments, so the reload rule stays exactly as the comments describe. The handler still removes message 0 before sending it, and the query thread still starts under the same condition. Inside setUserVisibleHint, getUserVisibleHint() probably just returns the value already stored, so calling it inline is the same as reading the old local.

The same cleanup applies elsewhere. LocalVideoFragment has a matching tmpList. NetworkVideoFragment casts into a dates local before assigning dateList, and it writes NetworkVideoFragment.this where this is enough. The picture viewer's listener and handler cast each element to PicEntityForNew. Those casts only go away if picEntities is declared with an element type that has getPicName and getPicPath, which I still need to check on the activity, and then the unused imports can be dropped. PicHandler also fully qualifies FileUtils and AppConstants even though both are imported. No test should see a difference. At most I would check that reload on resume and on becoming visible still fires exactly when it did before.